When loading the Discover feed fails, for example because the server can't be reached, nothing happens: the user gets no feedback and is left looking at an empty or stale feed. The failure should show a readable error message so the user knows why nothing loaded.

In DiscoverFeedPresenter the load subscription's success path adds the items and turns pagination off once the container reports no more items. The error consumer, though, is an empty lambda, so every Throwable from the request is dropped silently. That is the whole cause: the error reaches the presenter and is thrown away. The simplest fix is to show a toast from that consumer, with the message built by ApiUtils.getErrorMessage from AppContextHolder.context and the throwable. This probably gives the same wording for network and API errors as other screens use. Routing the error through DiscoverFeedView would need a new view method, which is more than this case calls for.

I need to import ApiUtils, AppContextHolder and ToastUtils. The test should start the feed with a few posts, stop the fake server, open the Discover screen from the launcher, and wait until the latest toast reads "No connection to the server".